The delete-account fragment never receives its presenter provider. Its generated members injector currently does nothing in injectMembers, so the fragment has no way to obtain a DeleteAccountPresenter through injection. The fragment should instead get a Provider of the presenter when it is injected, so it can create the presenter when it needs it. The debug fragment has the same gap and needs the same fix.

Right now DeleteAccountFragment_MembersInjector holds a presenterProvider, but injectMembers has an empty body. Its doc comment says the fragment declares no injected members and takes its view model from viewModels(). That is no longer the intent. The fragment is meant to carry a presenterProvider field, and Dagger has to assign it. I am following the usual generated shape: injectMembers delegates to a public static injectPresenterProvider, and that method carries @InjectedFieldSignature naming DeleteAccountFragment.presenterProvider. The method writes the field directly, so the field must stay non-private and keep exactly that name and type, Provider<DeleteAccountPresenter>. The fragment class itself probably still needs a look to confirm that.

I inject the Provider rather than a presenter instance so that creation stays lazy. The presenter is unscoped, so every get() builds a new one. That means the fragment has to hold on to the instance it uses, or it will end up driving several presenters. DebugFragment_MembersInjector gets the same treatment for DebugPresenter. A test should check that after injection the fragment's presenterProvider is the same provider the injector was given, and that calling get() on it twice returns two different presenters.